DSPBuilderLibrarian still casts the results of catalog lookups by hand, even though those APIs now return the requested type directly. The casts are redundant, produce compiler warnings, and clutter the code. They should be removed so the code relies on the typed signatures, with behaviour unchanged.

In findIModule, the lookup casts the result of elementCard.getObject(IElementClass.class) to IElementClass. In the analysis method, the result of librarian.analyse(...) is cast to Collection<ICatalogCard>. These lookups probably now use generics, either a class-token parameter that gives back the same type or a typed collection return. That makes both casts redundant. The collection cast is also unchecked, so it raises a warning without adding any safety. I am dropping both casts and leaving the assignments as they are. The null checks stay: the null-card branch and the fallback to Collections.emptyList() both remain.

The cast to IModule on elementClass.newInstance() still looks necessary, because newInstance probably returns a wider type. I am keeping it. The same kind of cleanup is happening for getExtension calls in other classes, so the signatures need to agree throughout. Compilation is the real check here, since behaviour is unchanged. The existing tests for findIModule and for analysis returning an empty list should still pass.